The account tests sign customer 501 in through two separate helpers: one in the shared account test base and one in the checkout helper. Each copies the fintech hand-over login by hand, so they can drift apart. The "pay again" button on the order list is also tested twice, once in the orders tests and once in the PayNow tests. I want one sign-in path that every account test uses, and one clear home for the pay-again check. The order, wallet and profile suites should behave the same.

Right now `AccountTestBase.login()` posts the ThirdPartyAuthentication call with userID 1001 to the stub server. It then writes user id, mobile, session id, session and is_login into prefs. `Checkout.login()` does the same shop login, but it also resets the stub server first and returns the `Preferences`. I'm dropping the base-class version and pointing `OrdersTest`, `WalletTest` and `EditProfileTest` at `Checkout.login()`. That way every suite starts from a freshly reset server and there is one copy of the hand-over. I'm not making `Checkout` call the base method, because it is a static helper outside that hierarchy and the base would still own a second copy. `Checkout` is package-private, so these tests probably share its package. It still needs a look whether the base `@Before` also starts the stub, so that a second `StubServer.start()` does not wipe anything the tests rely on. The doc comment in `Checkout` also sits above `lastWalletOtp` and belongs on `login`, so I'll move it.

For pay again, I'm removing `payAgainOpensPayNowWithTheOrder` from `OrdersTest` and its now-unused `OrderList` import. I'm updating the class comment to point at `PayNowActivityTest`. That test already clicks `payOrderBtn` and builds `PayNowActivity` from the started intent. So its helper should assert that the intent's component really is `PayNowActivity`. It should also explain why it drains `getNextStartedActivity()` after taking the for-result start.